When a stock is opened from a quote list, swiping the stock name in the detail bar does not step through that list correctly. Swiping left from 台積電 should move to the next stock (鴻海), and swiping right should move back to the previous one. The chart page needs to know which stock in the list is the current one.

FunctionUtil fills SHARED_BUNDLE with the selected item under several key names. The list and the position go under ArgumentKeys.BundleKeys.ITEM_LIST and ITEM_POSITION, which the real-time diagram page reads. The chart page behind the bar's sliding name probably reads its starting index under a different key, SELECTED_INDEX. When that key is missing, the page likely falls back to some default index. That would explain a swipe landing on an unrelated stock instead of the neighbour.

The surrounding code already writes the same item under several aliases. So the smallest fix is to also put `position` under SELECTED_INDEX, rather than change what the chart page reads. I also update the comment so it names both readers.

The swipe tests should pin this down. A left swipe from row 0 should show 鴻海 and its price. Opening 台積電, going back, and then opening 鴻海 should let a right swipe return to 台積電. That second test checks that the index follows the most recently opened row and is not a stale value.